The Robolectric tests cover login and registration, but nothing drives the list screens: the information lists (know-how, news, notices, calendar), the business lists, or publishing with photos. These screens read their content from adapter rows, open an item only when a finger lifts on a row, and take photos from the camera through a file address that the media scanner hands back. Tests for these flows need a shared way to read what the lists show, to open a row as a user would, and to get the camera path working under the test runner. The list and publish flows matter to users and should be covered.

The shared test base already registers and logs users in, and it already has `next`, which takes the activity that another one started and builds it. That covers moving between screens. It does not help with reading the screens once they are up. The new inform, business and settings tests all need to check what a ListView shows, check the text of single views by id, and open rows. If each test class did this on its own, every one of them would repeat the same adapter walks.

Reading titles through `list.getAdapter().getView(i, null, list)` and then taking `R.id.content_title` gets the rows as the adapter binds them. It does not depend on layout or scrolling, which Robolectric does not do faithfully. The loop checks that the adapter is non-null, because a list may not have one yet while the data is still loading. That way `waitFor` can poll and see an empty list instead of crashing. `performItemClick` would be the obvious way to open a row. I'm not using it because the adapters open an item on ACTION_UP, dispatched to the row's `content_detail` view, and not through an item click listener. So `tapRow` sends a single ACTION_UP MotionEvent to a freshly bound row view. That is enough only if the adapter's touch listener acts on the up event alone, so that should be checked. `textOf` is a small cast-and-read helper for the search and detail screens.

The camera path: with targetSdk 22, the app's camera intent probably gets its file address by calling through MediaStore. Robolectric has no media provider, so I add a static nested `MediaScanner` ContentProvider. Its `call` returns a Bundle with EXTRA_STREAM set to `Uri.fromFile(new File(path))`, and the other methods are no-op stubs. Tests register it themselves with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. It stays opt-in, so tests that don't touch the camera see no provider. I still need to confirm which method name and arguments the app passes to `call`.

The imports for ContentProvider, Cursor, Bundle, File, MotionEvent, ListView, TextView and the collections come in with these helpers. The tests that use them should pin down that the row titles match exactly after a filter changes, that tapping opens the detail screen with the right title, and that a camera capture adds a photo.